The settings page gives no way to reach the debug options or the liquid glass settings. The main page already reads debug preferences such as button sizes, text size and fake refresh rates, but nothing in the app lets anyone change them. The Interface section has an entry for liquid glass, but tapping it does nothing. I want hidden debug settings that appear on the settings page once they have been unlocked, and a working liquid glass page that opens from Interface and closes with Back. This lets developers tune these values on a device.

SettingsPage builds the settings screen as a column of parts. Before it draws that column, it checks one flag, the custom keys flag, and if that is set it shows CustomKeysPage in place of the page and returns. The first lambda of the Interface part is `{ Unit }`, so its first entry does nothing. The next two entries start PerformanceMonitorActivity and CrashLogActivity. Nothing on this page reads `debug_options_unlocked`, even though the main page's long press on its title now sets that flag through StateAction kind 26.

For liquid glass I follow the custom keys pattern. A remembered `glassPage` boolean takes the place of the whole page with LiquidGlassPage(context), and that page's back callback clears the flag. LiquidGlassPage installs its own BackHandler, so system Back returns to settings. A separate activity would also work, but the subpage keeps the code consistent with custom keys and keeps state inside the same composition. The glass check comes after the custom keys return, so custom keys wins if both flags are ever set. For debug, after the About part I add DebugSettingsSection when `prefs.getBoolean("debug_options_unlocked", false)` is true. DebugSettingsSection is a ColumnScope extension, so it can be called inside the Column. The pref is read once per recomposition, not held in state. The page is probably recomposed when the user navigates back to it after unlocking, but I should check that the section appears without an app restart. I also update the KDoc to list the debug section and the glass page.

A test should check four things. The debug section is absent until the main page's title is long-pressed, and present after that. A button size changed in debug settings reaches the main page's buttons. The Interface entry opens the glass page and Back returns to settings. The glass toggle and preset export and import round-trip correctly.